SpacingItemDecoration gets each item's column position and the grid's column count through calls named a() and k(). These names are unclear and probably do not match the grid layout manager's public API. The decoration should read both values through the library's documented methods so the code builds against the standard RecyclerView library and is easy to follow.

In the offsets calculation I cast the view's layout params to GridLayoutManager.LayoutParams and call a() to get what the code stores as params. It is then used as the span index. I also cast the layout manager to GridLayoutManager and call k() for spanCount. Those names carry no meaning, and they probably do not exist on the public classes, so the file likely fails to compile or only works against one particular build of the library. The fix is to call getSpanIndex() and getSpanCount(), which are the documented accessors for exactly these two values. I keep the surrounding logic as it is, including the type 6 branch and its rounded-down half spacing.

The other unclear calls in the project need the same treatment, so I still need to look for them elsewhere. A test should set up a grid with a known span count and check that the offsets for items in the first, middle and last columns match what the old calls produced.